When a session token expires, the API layer knows to refresh it, but nothing in this class tells the local user helper how to actually renew the token pair against the backend. Expired sessions should be renewed transparently through the same Apollo client that makes the other calls, with failures reported as the usual Fenbenix exceptions. While in this class, it should also stop depending on the ComposeUtils message helper and follow the current shapes of the maintenance-mode manager, the error checks and the Apollo call-building API, so the module builds cleanly again.

Today callApi catches a FenbenixException, walks the errors returned by ApiRequestHelpers.setMaintenanceModeAndGetErrors, and sets isTokenExpired when it sees an expired-token error. That leads into a refresh and a single retry. The retry path deliberately does not refresh again. The refresh itself is delegated to the local user helper, which exposes a tokensRenewer slot. As far as I can tell, this class never fills that slot, so the helper has no way to call the backend when a rebuild is needed. That is the gap I want to close.

I want the renewer to live here because this class owns apolloClient and already knows how to turn Apollo responses into Fenbenix errors. I'll add a private suspend renewTokens that takes a TokensPair and sends the UpdateToken mutation with a RenewAuthTokensInput built from the access and refresh tokens. It returns a new TokensPair from renewAuthTokens.authTokenContainer. I won't route it through callApi. Doing so would send the renewal through the same expired-token handling it exists to serve, and could recurse into another refresh. A direct execute with its own error mapping keeps things simple.

Error mapping follows the order callApi effectively uses. A non-empty GraphQL error list goes through FenbenixErrorParser.getFenbenixException with UpdateToken.OPERATION_NAME. A transport exception becomes FenbenixException.NETWORK_FAIL. A response with no container becomes an API_FAIL exception tagged with the operation name, which depends on the new FenbenixException(error, queryName) constructor. Registration happens in init, and only when tokensRenewer is still null. That way a test, or whichever instance is created first, can supply its own renewer without being overwritten. The catch is that with several API instances, the first one constructed wins. I think that is acceptable because they probably share the same client configuration, but it is worth confirming. Handing ::renewTokens out from init in an open class is a minor this-escape. It only touches apolloClient, which is a constructor property, so it should already be set.

The remaining edits follow API shapes that are changing around this file. The maintenance manager is now switched off through setMaintenanceMode(false) instead of a property assignment, in both the first-call and retry paths. isMaintenanceModeError, isLogOutError and isAuthTokenExpiredError are now functions on FenbenixError, so every check becomes a call. The logout call is built with apolloClient.mutation(logOutUser) rather than constructing ApolloCall directly. The ComposeUtils import goes away. RenewAuthTokensInput also drops its ComposeUtils-based toString in the same move.

For the logout log message, I'll build the text with a plain StringBuilder. It reads "Logout error has been received while calling ", then the operation name, ": ", the error code, a space, and beMsg. I believe this matches the order the old helper produced, but I'm not fully sure of its argument ordering. The test should pin this exact format down rather than assume the two are identical. Everything else in the handling stays as it is: maintenance clears the expired flag and breaks, logout calls logOutIfNeeded and breaks, and the retry never refreshes again.

Tests should check four things. Constructing the API registers a renewer only when none is set. The renewer sends UpdateToken with the current token and refresh token and returns the new pair. GraphQL errors, a network exception and missing data each produce the expected exception and operation name. The logout message and the maintenance-mode reset behave as before on both the first attempt and the retry.